The exit flow in `Migu_sdk.exitGame()` hands its work to a separate class with an unclear name, `Migu_sdk$2`, so it is hard to tell what exiting does. The exit behaviour should be readable in place: show the SDK exit dialog, and notify the game only when the player confirms.

Right now `exitGame()` posts `new Migu_sdk$2()` to `_mActivity.runOnUiThread`. The name says nothing about what it does, and what happens on confirm or cancel lives outside this method. I'll write the `Runnable` inline as an anonymous class. Its `run()` calls `GameInterface.exit(_mActivity, ...)` with a `GameInterface.GameExitCallback`. In `onConfirmExit`, it sends `sendResultMessage("exitSystem", 1002)`. In `onCancelExit`, it does nothing, so a cancelled dialog leaves the game untouched. Keeping it inline puts the whole exit path in one place, unlike `doBilling`, which passes its callback as `cb`.

The existing caveat stays: `_mActivity` is null until init runs, so calling `exitGame()` too early still fails. I'm not guarding that here. Whether `Migu_sdk$2` is still used elsewhere, or can go, still needs a look. I'll also fix the indentation of the `doBilling` arguments. A test should check three things: confirm sends exactly one "exitSystem"/1002 message, cancel sends none, and the dialog is opened from the UI thread.